The manual speaker setup screen no longer builds against the current shared code. The step indicator widget, the foreground-check helper and the SSID-to-build-variant helper have changed shape, and the compiler now rejects the non-exhaustive `when` on the observed LiveData value. The other setup screens have the same problem. I want this screen compiling again with the same behaviour: the indicator still shows eight steps, step 2 is active while waiting, step 3 is active during the reboot, and step 2 is active again when the reboot finishes. The button visibility and the SSID-based variant choice should also stay as they are.

Right now `SetupSpeakerManuallyFragment` sets the indicator count with `setIndicators(8)` and the active step by assigning to the `activeIndicator` property. It checks the foreground state in `onPause` with `isAppOnForeground(it)` on the context. It picks the setup path with `ssid.mapToBuildVariant()`. The LiveData observer's `when` handles the real states plus `null -> {}` and has no catch-all. Each of these call sites expects a form the updated APIs probably no longer offer. The indicator now seems to expose `indicators` as a settable property and activation as a `setActiveIndicator(Int)` method. The foreground check looks like a Context extension now, and the variant mapper looks like a plain function taking the SSID. Those details still need a check against the actual declarations.

I'll adapt the call sites instead of adding compatibility shims back into the widget or helpers. The sibling fragments already use `setActiveIndicator(...)`, and they are moving to `indicators = n` in the same way. Matching them keeps one calling style across the setup flow. Bringing back both forms would let the styles drift apart again.

For the `when`, I'll add an empty `else -> {}` branch. The compiler probably now demands exhaustive `when` statements over this subject type. An empty else keeps the old behaviour, which was to ignore unhandled states, and the existing comment already says nulls are ignored. The catch is that a new state added later would now be silently swallowed rather than flagged. I accept that here because other fragments such as `SetupWithGoogleHomeFragment` are getting the same treatment.

The same pattern runs through the rest of the setup flow: indicator calls, `addToEventStream` becoming an extension on the disposable, `getSpeaker()` replacing the property on the soft-AP state manager, and the `navArgs` import path. Those are handled alongside this screen. To test, I'd check three indicator states: on setup there are eight steps with index 2 active, the rebooting layout shows index 3, and the reboot-finished layout shows index 2. A test should also confirm that the button becomes visible again after pause only when the app is in the foreground, and that the variant still comes from the current SSID.